Several view setup calls in the player's horizontal cell list pass bare integers: a 2 for the overscroll mode, and a 0 with a redundant cast when building the layout manager. Readers rely on comments to decode these numbers. The code should say what it means directly, with behavior unchanged.

In PlayerBaseCellListHolder, the RecyclerView setup calls setOverScrollMode(2) with a comment explaining that 2 means OVER_SCROLL_NEVER. It also builds a LinearLayoutManager with orientation 0 and casts it to RecyclerView.LayoutManager, which it already is. The number only makes sense next to its comment, and the comment can drift away from the call. I'll pass View.OVER_SCROLL_NEVER and LinearLayoutManager.HORIZONTAL instead, and drop the cast. The same cleanup is going on in other classes, for visibility values and overscroll modes, so this holder should match them.

The constants have the same values as the literals, so scrolling and layout do not change. I'll trim the overscroll comment so it keeps only the note about nested scrolling. The "orientation 0" comment is now redundant and should probably be reworded too. This file needs View imported if it isn't already. The adapter cast stays as it is. No new test is needed beyond confirming that the row still scrolls horizontally with no overscroll glow.